Several UI tests read the title from an activity's custom action bar, and each one does it its own way. HelpFeedbackTest and SignInTest each have a private copy of the lookup, and OldForNewTest and PushTest repeat it inline. The lookup should live in one shared place so every test reads the bar title the same way.

Right now HelpFeedbackTest has a private static barTitle(AppCompatActivity). It casts the bar_title view of getSupportActionBar().getCustomView() to TextView and returns its text. SignInTest has the same helper under the name title(MainActivity). OldForNewTest does the cast inline, and PushTest goes through StandInTest's text(View, int) on the custom view. That makes four copies of one idea, and they drift in name and parameter type.

All of these tests extend StandInTest, so I'll put a public static barTitle(AppCompatActivity) there, next to text(...), and build it on the existing text helper. Taking AppCompatActivity rather than MainActivity keeps it usable for every screen. Then I'll delete both private helpers and the imports that go stale: AppCompatActivity in HelpFeedbackTest and TextView in SignInTest. The callers switch to barTitle. The remaining uses of AppCompatActivity and TextView in each file still need a check before I drop their imports. This is a pure refactor, so the existing title assertions themselves pin the behaviour and no new test is needed.